The fans ranking sheet in a live room breaks when the screen is re-created, for example on a rotation. The system tries to bring the open sheet back by itself, but the sheet only has a constructor that takes the ranking list, so restoring it fails instead of showing the same periods again. The sheet should come back after re-creation with its period tabs intact, as it does when opened from the fans button.

LiveFansRankDialog is a BottomSheetDialogFragment whose only constructor takes the list of FansRank periods. The room's fans button builds it with the list from RoomInfoCache. When the activity is re-created, the FragmentManager re-instantiates restored fragments reflectively through a no-argument constructor. This class has none, so restoring the shown sheet fails. The cleanest fix that keeps every existing caller working is a secondary no-argument constructor that delegates to the primary one, reading RoomInfoCache.getInstance().fansRankList. That is the same source the fans button uses. I call orEmpty() on it because the cache's list may be null. An alternative is to pass the list through arguments as a Bundle. That would mean making FansRank parcelable or serializable and rewriting how the sheet is created, which is more churn for the same result while the cache lives in-process. The cache probably won't survive process death, so in that case the sheet comes back with no tabs rather than failing. I should check that the page-building code tolerates an empty list.

The test should pin down the rotation path. It sets a room id and two periods ("Today" and "This week") in the cache, shows the sheet under the tag "dialog", and calls recreate on the ActivityController. It then looks the sheet up again by tag and asserts that the ViewPager's adapter still titles page 1 "This week". That proves the re-created instance rebuilt its pages from the cache and did not just survive as the old object.